In RegionTagAdapter's getView and the sibling adapters, the row view held in a variable named localView is confusing. It is sometimes the recycled convertView and sometimes a freshly inflated row, and the name says neither. The variable should get a name that says it is the list item's view, used the same way in every adapter, with no change in behaviour.

Right now getView starts from convertView. If it is null, getView inflates threestep_region_item, fills a SearchTagViewHolder with container, nameView and checkIcon, and stores the holder as the tag. If it is not null, getView reads the holder back from the tag. It then binds the name and the check icon visibility and returns the same view. The name localView only says the variable is local, which is true of every variable in the method. It hides the one thing that matters: this is the row being handed back to the list.

I am renaming it to itemView. I am not restructuring the method, for example by reassigning convertView directly, because I want the change to be purely mechanical and identical in each adapter. That includes MultiSearchTagAdapter, FilterStyleAdapter, SelectPicsAdapter, PickedImageAdapter, FileFolderAdapter and PhotoPickAdapter. PhotoPickAdapter inflates a separate layout for position 0, but only the name changes there too. Every use has to move, including the final return, or the code won't compile. The existing adapter tests should pass unchanged. A test could check that a recycled view comes back as the same instance with its holder tag still attached.